Log level checks across the codebase pass bare integers like 2, 3 and 6 to Log.isLoggable. Readers have to remember which level each number means, and some call sites carry comments just to explain it. The calls should state their log level by its standard name, so intent is clear and behaviour is unchanged.

In ServiceDelegate.readCachedSettings, the guard before "Checking for cached settings..." calls Log.isLoggable with 3, and the one before "Settings file does not exist." uses 2. Each guard sits in front of a Log.d or Log.v call, so the literals match Log.DEBUG and Log.VERBOSE. Switching to the named constants keeps the same values and the same branching. Nothing in the file's settings-reading logic is touched. I prefer the platform constants over a local helper or wrapper because they are already the documented API and they add no indirection.

The same pattern appears in other places. CacheTask uses 2 and 3, FragmentInjectionCallbacks uses 3, and FunctionAdapter.handleError uses 6 for ERROR. Where a comment only exists to decode the number, I trim that part of it. More call sites probably need a search for isLoggable with a numeric argument. Since the values are identical, existing tests on logging behaviour should still pass. Nothing new needs pinning down.